The profile text field's emptiness check is called `editTextSetValue()`. It only reports whether the field contains any text, but the name sounds like it sets a value. That misleads people who read the signup validation code. I want the check renamed so its name says what it answers. Every caller should keep exactly the same behaviour.

In `ProfileEditTextView`, `editTextSetValue()` reads the `Editable` from the inner `EditText` and returns true when it is non-null and its length is greater than zero. `getTextEditText()` depends on it to return null rather than an empty string. In `SignupFragment`, the signup validation uses it for the nickname, password and password-confirm fields, and `isMatchPass()` uses it to bail out early when either password field is empty. The logic is correct. The problem is that the verb-like name suggests a mutation, so a chain of checks like `passwordEditText.editTextSetValue() &&` reads as if it has side effects. I'm renaming it to `hasText()`, which names the question as a boolean predicate. I'm not adding a new method and deprecating the old one, because that would leave two names for the same check.

The rename has to reach every caller. That means `getTextEditText()` and these `SignupFragment` call sites, and probably other fragments that use `ProfileEditTextView`, which still need a look. The body stays identical, so null and empty text both still count as having no text, and the length comparisons against `plato_password_max_length` stay as they are. A test should pin down that `hasText()` is false for empty input and true for any non-empty input, and that `getTextEditText()` still returns null when the field is empty.